In the run method of RefreshTask, the branches that highlight the currently playing song in the playlist sheet use local variable names that don't say what they hold. Case 16 uses names like largeState, largeHolder and lottieState, and case 19 uses smallState, smallHolder and smallLottieState, for what are really the player, the playlist sheet and the playlist adapter. This makes the two parallel branches hard to read and compare. I want these locals renamed so each name says what object it refers to, with no change at all to behaviour.

Case 16 and case 19 do the same job for two different players. Each one takes the listener from the SongCompletionListener target. In case 16 that is a MusicWidget, whose tag is cast to PlaylistSheet. In case 19 it is a MusicPlayerController, whose playlist field is read. The branch then checks that the sheet and its adapter are non-null and gets the RecyclerView. It looks up the view holder at the player's currentIndex. If a holder is bound, it writes lastPlayingHolder and playingPosition into the MusicPlaylistAdapter, finds the lottie_music view, plays the animation and makes the view visible.

The trouble is purely naming. "largeState" is the MusicWidget itself, not some state object. "largeHolder" is a PlaylistSheet, which is easy to confuse with the RecyclerView.ViewHolder the code also handles. "lottieState" is the adapter, not anything about the Lottie view. A reader following lastPlayingHolder through these names could easily think the code touches the wrong object. The fix is to name each local for its type and role: largePlayer, largePlaylist and largeAdapter, and likewise smallPlayer, smallPlaylist and smallAdapter. The large/small prefixes stay because both cases sit in one method body and the pairing between them is useful.

I thought about going further and pulling the shared logic into a helper that both cases call, since the two branches are nearly identical. I'm keeping this to a rename instead. The two players reach the sheet differently: one through a cast of tag, the other through a typed field. Both sets of names also sit inside the same switch scope, so each rename has to avoid clashing with locals elsewhere in run. A helper would be a behavioural refactor that deserves its own review. A rename has no runtime effect.

Because the names share one method scope, I need to check that none of the new names is already used in another case of the switch. That still needs a look across the whole run method. Each cast, null check and field write has to stay exactly as it is. This includes the second cast of largePlayer.tag to PlaylistSheet when the adapter is fetched, and the read of smallPlayer.playlist.adapter. Both of those re-read the field instead of reusing the checked local, and I'm leaving that as it is. Every use of each old name has to move together, including every currentIndex read, or the file won't compile. The comment about H returning null stays untouched. Nothing outside this file refers to these locals, so no other file changes.

Testing here mostly means the code compiles and the existing behaviour holds. For each of case 16 and case 19, a check could confirm three things. When the holder at currentIndex is bound, the adapter's lastPlayingHolder and playingPosition get set and the lottie view becomes visible and animating. When findViewHolderForAdapterPosition returns null, nothing changes. When the playlist sheet or its adapter is null, the branch does nothing.